The feed loader calls its date-parsing library through unclear names (a class `k` with methods `a` and `b`), and the by-tag article lookup uses a store query that differs from every other lookup. Both are hard to read and check. The loader should call the date library and the feed store through their real, readable APIs. It should parse dates and pick articles for a tag the same way it does today.

When `Date.parse` rejects a published string, the fallback calls `k.a(published.trim()).b()`. Nobody can tell from that what the call does. It appears to parse the string and return epoch milliseconds, which is what Joda's `DateTime.parse(...).getMillis()` does, so I'll import `org.joda.time.DateTime` and write that. The behaviour should stay the same. If the string is also not ISO-parsable, it still throws and, per the comment, the whole feed is dropped. This matches the wider cleanup elsewhere in the project, where Glide, Ion, Fragment and notification builder calls get their readable names.

`getArticlesByTag` maps the tag with `NewsUtils.getSourceCode(tag)` and then calls `unarchive`, while the other lookups pass the paper straight through. I'll switch it to `FeedStore.queryUnseenByPaper(tag)` and update the comment. I still need to confirm in FeedStore that this method maps the tag to its source code itself and returns unseen rows with an `_id` column, because the loop reads `_id` from each row. If it doesn't do the mapping, the caller would query the wrong paper. Tests should check two things: an ISO timestamp that `Date.parse` rejects still yields the expected millis, and a tag returns the same articles as before.